The API 21+ scanner can be driven from more than one thread. Callers start and stop scans, while timeouts and system scan errors arrive on other threads. When these overlap, the per-mode bookkeeping and the system scan can fall out of step. A request may join a scan that is being torn down, or a scan may be stopped while another request still needs it. Each scan, stop and error should take effect as one whole step.

Today `callBackMap` holds one `ConcurrentHashMap` of settings per scan mode. Each single get or put is atomic, but `scan`, `stopScan`, `stopScanByTag` and `handleError` are check-then-act sequences. `scan` looks up the mode map, registers the request and joins or starts the system scan. `stopScan` takes the mode map, removes the setting and probably stops the system scan once nothing is left. `handleError` removes the whole mode map, clears each request's timeout and delivers the error. If `scan` runs between the removal and the stop in `handleError`, it can register into a map that is already detached, and that request never hears about the scan ending. A delayed stop racing a new `scan` can also shut down a scan that the new request just joined. Per-key tricks like `computeIfAbsent` would not help, because starting and stopping the system scan has to be atomic together with the map state. I am making the entry points `synchronized` on the scanner instead, and `ScannerFromApi18` gets the same treatment.

`stopScanByTag` calls `stopScan`, which is fine because the monitor is reentrant. `getCallBackMap` is synchronized too, but it still returns the live inner map, so callers iterating it rely on it being concurrent. Errors are now delivered while the lock is held. A callback that re-enters on the same thread is fine, but one that waits on another thread that needs the scanner would deadlock, so I still need to check that. The shared stop-timestamp list in the base class is also written from the scan thread, so it becomes a synchronized list. A test should run `scan` against `handleError` and `stopScan` from two threads and check two things: no request is left registered without a running scan, and every registered request receives the error.